A courseware file (resource type 3) that starts downloading when its row is tapped never shows progress on that row. The row looks up its task under a different id from the one the tap registers. Each row should show the progress of its own download, however it was started.

In `convert`, the adapter asks `mDownLoadManager.getTaskInfo` for the id `EpubHeler.getTaskId(item.getName(), item.getType())`. If a task exists, its progress replaces the downloaded label. The tap handler in `Data2Fragment` does something else for type 3: it calls `manager.addTask` with `item.getName() + "课件"` as the id. The comment there already warns that the two paths can track the same file under different ids. So a tap-started download is invisible to the adapter, and the same file could end up with two tasks.

The tap path only passes the name plus a literal suffix, and every row lookup goes through `EpubHeler.getTaskId`. I want one rule for the id, and I'd rather make the shared helper produce the id the tap registers than tweak the tap call. After that I update the comments on both sides so they no longer describe a mismatch. Other resource types and tasks already stored under the old id still need a look. A test should start a type 3 download by tapping the row and then check that `convert` finds that task and shows its progress.